The captcha task, which requests a verification code and checks one, still runs on the old task, network and string/JSON helper layer. The rest of the user tasks, such as binding a phone, now run on the newer executor and protocol layer. It also labels its JSON body as text/plain. The captcha task should move to the same layer so the phone register, bind and change screens use one consistent pipeline. Its behaviour must not change: 499 on success, 498 on any failure, and only check results reach the caller's callback.

Today CaptchaTask extends BaseTask and is queued through TaskManager. In execute() it builds a CaptchaBody and falls back to the "CN" country code when none is given. It sends the body through NetRequest.RequestBuilder with method 1 and contentType "text/plain", and reads performRequest(request).data. It then calls postResult(mode, 499) when the result is non-null with ret 0, and postResult(mode, 498) otherwise. onTaskFinished reads TaskResult.code and calls the callback only for type 2. Request mode sets callback to null, so it never reports anything. Empty input skips the request entirely and goes straight to 498.

The need comes from the wider move. BindTask is going to ComiTaskBase, ComiTaskExecutor, ProtocolRequest, TextTool and ComiParser, and PostReplyTask is being written against them. The phone screen drives BindTask and CaptchaTask side by side. Leaving CaptchaTask on the old base would keep two task runtimes and two request stacks alive for one flow. It would also block retiring BaseTask, NetRequest, StringUtils and JsonUtils, which probably have few other users left, though that still needs a look.

I am doing a straight mapping, not a restructure. execute becomes doWork and onTaskFinished becomes onEvent(ComiTaskEvent). postResult becomes sendEventWithExtra, and the callback compares extra instead of code. performRequest(...).data becomes performVolley(...).result. StringUtils.isEmpty and hash become TextTool, and JsonUtils.toJsonBytes becomes ComiParser.toJsonBytes. I could fold the two nearly identical switch branches into one helper, as PostReplyTask does with its URL selection. I am keeping them separate for now so the diff reviews as a rename with identical control flow: same URLs from UserApi, same method 1, same 499/498 codes, same sign suffix ";sampleapp".

The one behavioural difference is the content type. The old code set "text/plain" on a body that getBody() fills with JSON bytes, and the comment already flagged the mismatch. The new builder gets no content type, so whatever ProtocolRequest uses by default applies, and PostReplyTask relies on that too. I need to confirm that default is JSON, and that the captcha endpoints accept it, before landing this. If the server only works with text/plain, the builder has to keep setting it.

Edge cases stay as they are. Empty phone in either mode posts 498 with no request. Check mode also needs a non-empty captcha. A VolleyError is printed and leaves result null, which yields 498. Request mode still returns early in onEvent because callback is null. PostReplyTask guards against a null response from performVolley, and this task dereferences .result directly. I want to check whether performVolley can return null before deciding whether the same guard belongs here. I am not changing it blindly, since that is out of scope for a migration. Elsewhere, the register screen needs to keep calling the same static entry points, whose signatures do not change. Any remaining imports of the old packages across user tasks need sweeping.

A test should pin down several things. Request mode with an empty phone posts type 1, extra 498, and makes no network call. Check mode with a phone but no captcha posts 498 and the callback receives false. A stubbed response with ret 0 in check mode yields extra 499 and callback true, while ret non-zero yields false. Request mode never invokes a callback, even on success. CaptchaBody.getBody() sets sign from the hash of the base sign plus ";sampleapp" and returns JSON. The outgoing request carries the content type the endpoint expects.